The widget settings screen's view setup is hard to read. In onCreateView the locals have placeholder names such as inflate, i, textView and textView2 through textView5, so it is unclear which view is which when the binding is built. The method that rebuilds the module list is called setContactsListAdapter, although the list holds enabled modules, not contacts. That misleads anyone tracing why the list refreshes. Names should say what each view is and what the method builds. The screen must behave exactly as before, including the "Missing required view" error.

onCreateView gets the view model, inflates widget_settings_fragment, and then looks up each required view in a nested chain of ViewFinder.find calls. Before each lookup it stores the id being checked in an int called i. If any lookup returns null, control falls through to the end, where the resource name of that id is put into a NullPointerException: "Missing required view with ID: ". If every view is found, the root is cast to MotionLayout and an AgeSurveyBinding is built from it. The same MotionLayout is passed twice, along with the about text, back button, header, sub header, recycler view, privacy policy text and terms text. Then the list adapter and observers are set up inside a try that reports failures to ErrorReporter.

The problem is naming, not behaviour. The numbered TextView locals carry no meaning, so matching the binding's constructor arguments to views means jumping back to the find call for each one. The i counter works, and the comments already explain it, but the name doesn't tell you it holds the id that was missing. Worse, setContactsListAdapter rebuilds the module list, as its own doc comment says: every enabled module once, in the order the module manager returns them. Its name points a reader at contacts, which belong to a different screen.

I'll rename things in place rather than restructure. The nested null checks could be flattened into early returns or a helper. But that changes the order in which missingId is assigned compared with the lookups, and the error message depends on that order. The inflated root becomes rootView, i becomes missingId, and the text views become aboutView, headerView, subHeaderView, privacyPolicyView and termsView. The cast, the binding arguments and their order stay the same, with the MotionLayout still passed twice. The comments that mention i need updating so they describe missingId, or they become wrong.

Everything that reads these locals has to follow the rename. That includes the fallback at the end of onCreateView that looks up the resource name and throws. If it is missed, the code either won't compile or reports the wrong thing, so I'll check it specifically. setContactsListAdapter becomes setModulesListAdapter. Within this class it is called from the try block in onCreateView and from the stringsLoaded observer in setObservers, which rebuilds the list once module titles and descriptions arrive. The method is public final, so there may be callers elsewhere in the project. I need to search for them before renaming, since anything missed breaks the build.

Related cleanups in nearby classes go the same way. WidgetSettingsActivity drops needless aliases of the fragment manager and of this. SnackbarSettingsCoroutine renames cancelation_txt and tries to messageText and actionText. None of these change behaviour, and I'll keep this file to the same standard: no new logic and no change to error reporting tags such as "WidgetSettingsFragment_onCreateView".

A test should pin down that behaviour is unchanged. Inflating with every required view present builds a binding whose fields are the right views: the about text is the about view, the terms text is the terms view, and root and layout are the same MotionLayout. A layout missing a single view, for example privacy_policy, should still throw a NullPointerException whose message names that view's resource and not an earlier or later one. Firing stringsLoaded should still rebuild the adapter through the renamed method, and the recycler view should end up with a fresh adapter listing each enabled module once.